Text-drawing calls in RichTextCache build their anchors from bare integers (8 and 4) OR'd with AppConfig.textAnchor. These are hard to read and inconsistent with the effort to use named anchor constants across the rendering code. The anchors should be expressed readably, with rendering behaviour unchanged.

In RichTextCache's line-drawing loop, when a line is laid out right to left, each fragment is drawn with font.drawText at liInternalW - liDrawX using AppConfig.textAnchor | 8. In the other branch it is drawn at liDrawX with AppConfig.textAnchor | 4. A reader has to remember that 8 means RIGHT and 4 means LEFT in the Graphics anchor scheme. I'll use Graphics.RIGHT and Graphics.LEFT, which have exactly those values, so the emitted anchors are identical.

Other drawing code (the MIDlet headers, TextFieldItem, ActiveLoader) gets the same treatment, so this file should match. Graphics is probably already imported here, since graphics is passed to drawText, but I'll confirm that it compiles. No other logic changes: the measureText advances and the reversed index stay as they are. The test I care about is that right-to-left and left-to-right lines render pixel-identically before and after.